In the package list, some plain packages with no flag, percent or discount show their description in the wrong text colour. This seems to happen after scrolling, when a row that was showing a highlighted package is reused. Plain packages should always show the normal description colour.

In `PackageViewHolder.onBind`, the branch for a package with no flag or discount hides `ivFlag`, `tvPercent` and `tvDiscount` and sets the first package colour image. It never touches `tvDescription`'s colour. The other branch probably gives the description a custom colour. Because RecyclerView reuses holders, a holder that showed a highlighted package keeps that colour when it is rebound to a plain one. The plain branch has to undo the tint explicitly.

I'd rather not hardcode a colour resource for the reset. The layout's own default, which may be a theme attribute or a state list, is the correct value. So I capture `tvDescription.textColors` once, when the holder is created, before any bind changes it, and restore that `ColorStateList` in the plain branch. I should check that nothing else changes the description colour before the holder's init runs. A test should bind a highlighted item, then a plain one to the same holder, and assert that the description colour equals the layout default.